When a friend-car search returns no cars, the current results list gets wiped out: the user sees the "no results" or "no more data" toast, but the cars already on screen disappear. A null car list may also crash the callback. Empty or missing results should keep what is already displayed.

In the success callback, after onRefreshComplete, the code checks whether netListModel.getCars() has fewer than one element. If so, it shows a toast chosen by isPullDown: "非常抱歉，没有找到您想要的车" on pull-down, "没有更多数据，您喝杯水再试试吧！" otherwise. It then falls through to mAdapter.setItems anyway, so the adapter gets an empty list and the visible cars vanish. The existing comment even notes that the items are still replaced. Also, if getCars() returns null, the size() call throws before any toast is shown.

I'll add a null check ahead of the size check and return right after the toast, so the adapter is only touched when there are cars to show. I'll reword the comment to match. I'm not restructuring into an if/else because an early return keeps the normal path flat. A test should check that a null or empty cars list shows the right toast for each isPullDown value and leaves the adapter's items unchanged, while a non-empty list still replaces them.